The COM wrapper methods in IAuthPreferencesImpl (WasAuthPreferencesObeyed, GetIsReadOnly, GetUnattendedModePref, GetPersonalDataPref) and the matching request-processor wrappers cast PTR_NULL to Parameter every time they build an argument array. BeginSession also casts fileMode. These casts add noise and make the argument lists harder to read. I want them gone across these wrappers. Behaviour must not change: a null argument is still sent as PTR_NULL, and every result is still built from the same class.

Each wrapper builds a Parameter array for Automation.invokeDispatch, or for Automation.getDispatchProperty in QBXMLVersionsForSession. A null argument becomes PTR_NULL and a non-null one is passed through. At present the PTR_NULL branch of each conditional carries an explicit (Parameter) cast. Inside a Parameter[] initializer the conditional only needs to be assignable to Parameter. That should hold without the cast as long as both PTR_NULL and the wrapped argument type (BStr, and probably the type of reserved) are Parameter subtypes. The compiler then picks a common supertype for the two branches. I still need to confirm the declared type of PTR_NULL, because if it were not a Parameter the cast would be doing real work. The same reasoning covers the (Parameter) fileMode cast in BeginSession, since QBFileMode is probably a Parameter already. I'll also drop the words "cast and" from that method's comment so it still describes the code.

I'm removing the casts rather than adding a helper that maps null to PTR_NULL. The edit stays purely cosmetic that way, and the per-argument conditional already reads clearly. The edit has to be consistent across IAuthPreferencesImpl, IRequestProcessor3Impl and IRequestProcessor4Impl, and I should check for any other wrappers that still use the cast form. For tests, it's enough that the code compiles and that a call with a null argument still sends PTR_NULL in the right position, with non-null arguments and fileMode passed through unchanged.